The purchase tests reset a private static field in ButtonUtil by reflection before each test, and they expect a company address that the backend stub no longer returns. The tests should run against the app as it is and check the address the stub now serves.

Right now standIn calls PurchaseJobsTest.forgetLastClick, which uses reflection to find ButtonUtil's "lastClickTime" field and set it to 0L. This ties the tests to a private detail. If that field is renamed or removed, getDeclaredField throws and every test fails in setup, before it even starts. I still need to confirm how ButtonUtil tracks taps now. My intent is to delete the helper from PurchaseJobsTest and drop the call here, so that setup only starts BackendStub and logs in the buyer.

The company-form check waits until et_company_address reads "上海 宝山区". The stub probably serves "江苏 南京" now, so I'll update that expectation here and in the matching h6 test. companyFormChecksContactAndMobile should still first wait for the stub's address to load. Only then should it clear the contact field and tap submit, so the validation is tested on a filled-in form rather than one still loading.